Copying a part whose note has tokens does not work properly. The copied version should get its own note tokens, and the tokens on the original part's note must stay untouched. Copies made from a fetched "Copy" detail view need to produce an independent new version.

In PartsCatalogServiceImpl, after the part is inserted, the note entity gets the new version's id as its entity key and its own id is reset to -1L. That tells insertNotesEntity to create a new note row. The NoteEntityToken objects hanging off that note are left alone, though. When the details come from getPartDetails in "Copy" mode, those tokens still carry the database ids of the original note's tokens. The notes manager then probably treats them as existing rows, so it updates or steals the source tokens instead of inserting new ones for the copy.

I'll mark each token with -1L right beside the existing note id reset, so the note and its tokens follow the same "new row" convention. Doing it in the manager's copyPart would not reach the note, because that method only handles the PartVrsn and its class-of-service rows. I'm assuming getNoteEntityTokens never returns null here, which is worth checking. The test should copy a part that has one class-of-service row and a tokened note, then assert that both the source and the copy each have one of each.